The TV API client still types its binge-watch call with unclear single-letter flow types, `J6.h_2` for the return and `J6.j_2.z` for the builder, while the rest of the codebase is moving to standard Kotlin coroutine flows. Callers should get a plain, readable coroutine flow of BingeWatchInfo that they can collect and compose like any other flow.

Today `getBingeWatch` in TvApiClient returns `h_2<BingeWatchInfo>`, built with `j_2.z { ... }`. Inside the block it fetches the binge-watch info through `webRequest.getTvApiRestApi().getBingeWatchInfo`, maps the response with `BingeWatchInfoMapper.map` and emits a single value. The call is not wrapped in safeCall, so any failure reaches the collector. The names `h_2` and `j_2` are unclear. Related code such as IntentEmitter, UserInfoProvider, PaymentManager and the DI component is moving to `Flow`, `MutableSharedFlow` and the `flow`/`combine` builders, so this client has to follow.

I swap the imports for `kotlinx.coroutines.flow.Flow` and `flow`, change the return type, and use `flow { }` as the builder. I keep the body as it is, so it still emits once and errors still propagate unwrapped. I update the KDoc so it names Flow.

This method's signature, `getBingeWatch(assetId, bingeWatchContextId)` with a non-null element, differs from the `getBingeWatchInfo(assetId, playlist)` declaration in TvApiService, which returns nullable values. I need to check which interface this override belongs to and update it to match.

A test should collect the flow and check that it emits exactly one mapped item, and that a failing request surfaces as an exception in the collector.